When the add-delivery-dates screen opens, it shows one default delivery row five minutes ahead, yet the remove control is already enabled. A user can remove the only row and be left with no delivery dates. Remove should stay unavailable until a second row exists.

In NokAddDeliverryDates, the setup builds one default bean with the date and time five minutes ahead. It adds the bean to mdeliveryDatesBeans, calls notifyDataSetChanged, and then calls ll_remove.setEnabled(true). The comment above that code says an earlier check had left remove disabled on an empty list. It also says a later listener disables remove again once only one row is left. The forced true call cancels the earlier check, and until that listener runs, a single-row list is removable.

The fix is to set remove to disabled after adding the default row. I also rewrite the comment so it says remove stays disabled until a second row is added. I could instead derive the state from the list size, but with exactly one default row the result is plain false. I still need to confirm that the add path enables remove once a second row exists. A test should open the view, check that remove is disabled with one row, add a row, and check that remove is then enabled.